Navigation in the friend, find and trends screens goes through a project-level routing helper, `AppHelper.buildPostcard`, instead of calling ARouter directly. Those call sites should use ARouter's own `getInstance().build(path)` API. Paths, extras and request codes must not change, so every screen opens exactly as it does today.

Today each click handler, including `eqClick`, `addQQClick` and `addWechatClick` in `AddFriendViewModel`, builds its request with `AppHelper.buildPostcard(path)`. It then chains extras such as `withInt("type", ...)` and ends with `navigation()`. The result is used like an ARouter postcard, so I expect `ARouter.getInstance().build(path)` to drop straight in. That fits better than rewriting the wrapper, because the goal is to remove the dependency on `app.routing.AppHelper` at these call sites. I still need to check that `buildPostcard` adds no interceptor or default flag that would be lost.

The same swap applies to the other handlers that import `AppHelper`. The personal-info callbacks use request codes 111 and 113 through `navigation(activity, code)`, and those must keep their codes. A few spots call a bare `AppHelper.getInstance()` before building; a plain swap turns that into a harmless `ARouter.getInstance()` that probably is not needed. Tests should check that each handler still sends the same path, type extra and request code.